In the study course list, items sometimes show the wrong status labels after scrolling: an item with no watch history can lose its "未学习" label, or a watched item can keep its last-watched title hidden. Each row should always show the status that matches its own saved progress, whatever row it was bound to before.

In StudyCourseAdapter's bind logic, I read the saved title for the course from preferences. When it is empty, I hide R.id.capture, set R.id.event to "未学习" and hide btn_goto_download. Otherwise I set the capture text to the saved title and the event text to "观看至: " plus the position formatted as mm:ss. The cause is that the views are recycled. The empty branch hides capture, but the non-empty branch never shows it again. Event's visibility is never set in either branch, so any state another code path leaves on it carries over. A watched row reusing an unwatched holder keeps capture hidden.

I will set visibility explicitly in both branches: capture and event visible in the watched case, event visible in the unwatched case. That way each bind is self-contained. The download button's visibility in the else branch still needs a look. A test should bind an unwatched item and then a watched item to the same holder, and check that capture is visible and shows the title.